The download service can crash when Android restarts it or otherwise starts it with no intent. In that case it should start normally and simply do nothing, treating the missing input as "no URL, not forced", rather than throwing an exception.

Right now `onStartCommand` in `DownloadService` declares its `intent` parameter as non-null `Intent`. Then it calls `getStringExtra("downLoadUrl")` and `getBooleanExtra("isForce", false)` on that intent directly. Android can pass a null intent, for example when the system restarts a sticky service. Kotlin's parameter null check would then throw before the body even runs. The fix is to declare the parameter as `Intent?`, which matches the platform signature, and read both extras through safe calls.

For `downUrl`, the safe call gives null, and the existing `downUrl?.let { startDownload(it) }` already skips the download. For `forceDownload`, I fall back with `?: false`, the same default the missing-extra case already uses, so the comment still holds. `PushAutoTrackHelper.onServiceStartCommand` receives the nullable intent too; I still need to check that it accepts null. A test should start the service with a null intent and check that there is no crash, no download, and `forceDownload` is false.